The three audio and haptic settings are stored in static flags whose names do not match what they control. The music toggle lives in a flag named as if it tracked first launch, the sound-effects toggle in one named for notifications, and the vibration toggle in one named for auto-save. Anyone reading the music start, sound playback, vibration thread or settings load and save code is misled about what each check does. I want the flags renamed to say what they actually control: music, sound effects and vibration. Gameplay, stored preferences and existing saved values must not change.

Right now, startMusic only proceeds when Settings2.isFirstLaunch is true. The sound path only plays when Settings2.isNotificationsOn is true, and only if more than 20 ms have passed since the last sound or force is set. Loading and saving map isFirstLaunch, isNotificationsOn and isAutoSaveOn to the preference keys "musicaOn", "effettiSonoriOn" and "vibrazioneOn". The keys show what the flags really mean, but the field names say something else. Nothing is broken in behaviour. The problem is only that the names mislead, and that invites a future bug, such as someone using isFirstLaunch to detect a real first launch.

I'm going to rename the fields in Settings2 to isMusicOn, isSoundOn and isVibrationOn, and update every reader and writer. I'm not adding new fields and keeping the old ones as aliases. Two names for one setting would drift apart, and it's easy for one toggle handler to write the old name while the playback check reads the new one. I'm also leaving the preference key strings exactly as they are. Renaming those would quietly reset every existing player's choices to the default of true.

Other files touch these flags too. The IntroScreen toggle handlers write these flags, and its startup code sets the music, sound and vibration button pairs from them. VibrationThread gates draining pendingVibrations on the vibration flag, and the doc comments there and on GameState.pendingVibrations mention "auto-save", so they need rewording. WheelScreen sets its oldUser local from the music flag. After the rename it will plainly read as "music on", and that use probably deserves a separate look, but I'm keeping its behaviour unchanged here. I also need a project-wide search to make sure nothing else still refers to the old names, including reflection or string lookups.

A test should save settings and then load them, checking that each flag survives the round trip under the unchanged keys. Existing stored values must load into the matching new flags. With the sound flag off, no sound should play even when force is set. With the music flag off, startMusic should do nothing. With the vibration flag off, queued vibrations should stay in the list.